On a phone, a saved collection whose sources are named catalogs (for example "Family shows" and "Family films") opens straight into the two-tab Movies/Series grid. The catalogs' own names and groupings are lost. On phones such a folder should open as one horizontal row per catalog, headed by its title, where a card opens its title. A row's "view all" should open the full grid already on that row's tab, and back should return to the rows. TV keeps the grid. The screen's tests should cover both device kinds.

Today `CollectionDetailsScreen` loads the catalog through `CollectionDetailsViewModel` and always draws the same layout: a tab for movies and one for series, each with a grid and a "(n)" count in the tab label. It does this whether the device is a TV or a phone and whatever the collection's sources look like. There is already a phone layout, `CollectionFolderRowsMobile`, that draws a folder of catalogs as rows, using `ServiceHomeViewModel` for the row contents. `ServiceHome.isCatalogFolder` already tells a folder apart. The details screen just never uses either of them, so a folder of named catalogs reached through this screen shows up as a flat grid.

I plan to branch inside the screen. When `isMobile` is true, the catalog has loaded and is a catalog folder, and the grid has not been opened, the screen renders `CollectionFolderRowsMobile` and returns early. Its view-all callback calls `viewModel.selectTab` with the row's tab and sets a flag held in `rememberSaveable` keyed by `catalogId`. Keying the flag that way keeps the choice across recomposition and a trip to a title's page, without leaking into another collection. A `BackHandler` that is enabled only while that flag is set clears it, so back from the grid returns to the rows rather than leaving the screen. On TV, and for collections that are not folders, nothing changes.

The rows need a `ServiceHomeViewModel`. I will pass it in as a composable lambda that defaults to `hiltViewModel()`, rather than as a plain parameter with a Hilt default. With the lambda, the view model is only resolved when the folder branch actually runs, so TV and non-folder screens never build one. A test can also hand in its own instance backed by a loopback TMDB. For the rows to reuse `FolderCatalogRow` and the card width from this package, those probably need to stop being private in the rows file.

The test file needs restructuring. Its first test builds everything inline with one `viewModel` field that is flushed in teardown. I will pull the setup into a helper that takes the source titles and a `DeviceType`. The helper provides `LocalDeviceType` around the screen and returns the screen and the list of opened items. The collection's sources become series then movie, zipped with the given titles. Titled sources are probably what makes `isCatalogFolder` true, so nulls keep the old grid case. Building the folder view model needs a `MediaRepository`, a `KidsContentFilter`, an `InAppYouTubeExtractor` and the shared `ProfileManager`. Since two view models now touch the data stores, teardown should flush a list of them rather than one nullable field.

The existing TV test should keep asserting what it does now. Both grids appear, "Film 201" opens id 201, and the series tab shows "Show 100" without "Film 200". The new phone test should pin down four things. The folder shows the row title "Family shows" with "Show 100" in it. Clicking that card opens id 100. Clicking the row's title opens the grid. The grid shows the series tab with "(1)" and "Show 100", and "Family shows" is no longer on screen, which proves the view-all tab choice was applied and the rows are gone.

The navigation test that opens an unknown collection id currently calls `navigate` right after digging out the `NavHostController`. I want it to wait until the current destination is `Screen.Home.route` first. Otherwise the navigation probably races the graph's setup and can fail or be undone, and that is more likely to show up as the suite grows. The back-to-rows behaviour of the `BackHandler` is worth a test later, but the core contract is rows first and grid on the chosen tab.